The composable back handler reads like a puzzle. It leans on helpers and types with short, unclear names for remembering the latest lambda, running effects, finding the dispatcher owner and lifecycle owner, and enabling, registering and removing the back callback. Nobody can check it against the documented behaviour of Compose and the AndroidX back-press dispatcher. Please express it through the named public APIs of those libraries, along with the small disposable result type that pairs with it. Back presses must still reach the latest `onBack`, follow `enabled`, and unregister when the handler leaves composition.

Today `BackHandlerKt` keeps `onBack` in a state holder built by `g5_2.U`. It has an enabled effect that writes `callback.a = finalEnabled`, which it runs through `f0_2.h`. It reads a dispatcher owner through `a.j_2.a(restartComposer)` and a lifecycle owner through `restartComposer.d(d0_2.d_5)`. It registers the callback with `dispatcher.a(lifecycleOwner, callback)` inside an effect started by `f0_2.b`. `BackHandlerCallback` extends `androidx.activity.f_2` and overrides `a()`. The comments describe rememberUpdatedState, SideEffect, DisposableEffect and the dispatcher-owner composition local. The calls themselves use opaque names, so reviewing the logic means trusting the comments rather than the code.

I want each of those calls to go through its documented counterpart:
- `SnapshotStateKt.rememberUpdatedState` for the latest-`onBack` holder.
- `EffectsKt.SideEffect` for the enabled effect.
- `EffectsKt.DisposableEffect` keyed on the lifecycle owner and the dispatcher.
- `LocalOnBackPressedDispatcherOwner.INSTANCE.getCurrent` for the dispatcher owner.
- `AndroidCompositionLocals_androidKt.getLocalLifecycleOwner()` for the lifecycle owner.
- `OnBackPressedDispatcher.addCallback`, `OnBackPressedCallback.setEnabled` and `handleOnBackPressed` on the back-press side.

The library entry points take a trailing `$changed` int. I pass 0 there, which is the conservative "nothing known to be stable" value. The `dirty >> 3 & 0x0e` mask stays on the rememberUpdatedState call, as it is today.

I am keeping the surrounding restart machinery rather than rewriting the whole composable by hand. That machinery is the `restartComposer.g(-3687241)` group and the dirty-flag handling. Rewriting it would widen the change and risk breaking the group keys this function already relies on.

`currentOnBack` is still typed `f2_2`, and `BackHandlerCallback` stores that type. So I wrap the `State` returned by rememberUpdatedState with `f2_2.wrap` instead of retyping the field. I still need to check that `f2_2` really offers that wrap, and that its `getValue()` reads through to the underlying State at press time. Without that, a recomposed `onBack` would not take effect at once.

Some pieces only work if they change together. Once `BackHandlerCallback` extends `OnBackPressedCallback`, its override has to be `handleOnBackPressed`. A leftover `a()` would no longer override anything, so its `@Override` would not compile and `handleOnBackPressed` would stay unimplemented. Likewise `BackCallbackDisposable` has to implement `DisposableEffectResult` with `dispose()` calling `callback.remove()`. If it didn't, leaving composition would leave a stale callback registered on the dispatcher.

Using `setEnabled` instead of writing the field matters for more than naming. The setter is probably where the callback tells the dispatcher its enabled state changed. A bare field write could bypass that, so the dispatcher could keep a stale view of whether anything handles back. The dispatcher-owner null check and its fail-fast message stay as they are. The `checkNotNull` label on the dispatcher is unchanged too.

A test should compose the handler under a real `OnBackPressedDispatcherOwner` and pin down five things:
- A dispatched back press calls `onBack`.
- After recomposing with a new lambda, the next press calls the new one without re-registering.
- Flipping `enabled` to false stops the handler from consuming presses.
- Removing the handler from composition unregisters the callback.
- Swapping the lifecycle owner disposes the old registration and registers again.

Finally, `h0.q1_2` is still imported, and other files in the same change touch injection fields and a reminder scheduler test. Those are unrelated to this composable, so I leave them out of this reasoning.